The add/edit request screen does not build a usable form. Opening a new request loads only a default template. Opening an existing request fetches its details and then discards them. Form-rule responses are ignored, and their errors are silently swallowed. The screen also never moves on from template, to resources, to field metadata, to a visible form. All of these calls go through the older base-URL style endpoints instead of the portal-scoped v3 API with the user's token. The screen should load everything it needs, report loading and success state, and work against the current portal API.

Right now `AddRequestViewModel` builds its service with `getApiClient().create(ApiService::class.java)`. Nearly every call passes `PermissionHandler.getSDPOnDemandBaseUrl()` or a path built by `PermissionHandler`, and the token emitted by `getOauthTokenFromIAM()` is usually dropped. `initAddRequest` asks for the default template and only stores `t.requestTemplate`. The edit path calls `getRequestDetails` and then sets `resultLiveData` without using the response. `getFAFRList` only flips `optionsLiveData` and does nothing on error. When meta info and resources succeed, each stops at a refresh event, so nothing drives the form to the point where it is shown.

The cause is that the view model still speaks the old API shape while the service is moving to portal-scoped v3 methods, such as the new `getRequesterAssociatedColumnNames(portalId, input_data, Authorization)`. The fix is to switch to `ApiService.getInstance(getApplication())` and pass `portalName` plus the token `it` on every call except the requester info call, and the template lookup by request type passes `id` instead of `portalName`. Search input is built as `list_info` JSON strings with Gson, through small private builders for groups, technicians, form rules and template search. The requester-associated column call sends `{"org_roles": [...]}` in the same way.

For initial loading I use `Single.zip`. Add needs allowed values, the template, priority matrices and initial data. Edit needs allowed values, template details, request detail, priority matrices and links. These requests do not depend on one another, so running them in parallel is better than chaining them one after another, and zip fails the whole load if any part fails. Combining the results and handling success and error both grow large, so they go into handler and observer classes that take the view model: `AddRequestResponsesHandler`, `EditRequestResponseCombiner`, `InitAddRequestObserver`, `InitEditRequestObserver` and `FetchFafrRulesObserver`. Those classes still need to be written. They probably need `isGroupValid`, which I am making public. `templateState` goes to LOADING up front. After resources load, `setStep(1)` fetches meta info, its success calls `finishUdfLoad`, and that shows the add or edit form, which sets SUCCESS and fetches form rules starting at index 1. The field caches become sets of field names and lists of the raw section and editor response types, so the handlers can fill them straight from the responses.

There are edge cases to watch. `templateId!!` throws if no template has been chosen before either init runs. Template lookup by request type takes `requestTemplates.first()`, which throws on an empty result. With a null site, the group search criteria is null, which Gson probably leaves out. The technician criteria can end up as an empty list when both site and group are null. `loadRequesterInfo` still uses the `accessToken` argument for the info call. It now reads VIP status from `metainfo.fields["is_vip_user"]["is_mobile_vip"]` and falls back to false on error, but `requesterId` is no longer passed to that metainfo call, and whether that is right still needs a look.

Several related changes come with this. The PermissionHandler calls become `isTechnicianUser` and `getTechnicianOrRequesterInfo`, and error states use `NetworkState.failed`. `requesterDetails` becomes `RequestListResponse.Request.Requester`. The new ApiService methods and the handler classes must match the signatures used here, and callers of the old field caches need checking against the new element types.

Tests should cover several things. With mocked services, add init should set `templateState` to LOADING and then SUCCESS after the resources, meta info and rules steps. A failure in any zipped call should reach the error path. Edit init should combine all five responses. The group and technician input JSON should contain the site and group criteria only when those values are present. The VIP flag should default to false when the metainfo call fails.